The decrypt panels each repeat the same hard-coded i18n bundle path as a string literal, so renaming or relocating the bundle means editing every panel and risks them drifting apart. There are also small readability problems in this area. Some local variables carry misleading names, such as a parameter named after an envelope-format panel and a table area called an error area when it holds decrypted files. Others are redundant aliases that add nothing. I want the bundle location defined in one shared place and these names cleaned up, with no change in behaviour.

Today DecryptClustersPanel, DecryptOperationPanel and DecryptOutcomePanel each call I18N.getInstance with the literal "zalmeno/crypto/gui/decrypt/i18n/i18n". The fix is to reference one constant, I18N_DECRYPT_RESOURCE, in the decrypt utils Constants class. An enum or a static accessor on I18N would also work, but the module already has a Constants holder in zalmeno.crypto.gui.decrypt.utils, so that is where it belongs. DecryptOutcomePanel already imports a different Constants class for CAPI_LOGGER_NAME. Its two names would collide, so in that file I use the fully qualified name for the decrypt one. If the constant isn't already declared in the decrypt Constants class, I add it there alongside these panels.

The rest is naming. In DecryptClustersPanel the loading image is called mainPageLoadingImage_decrypt, which I shorten to loadingImage. The button click handler copies this into a local panel only to read panel.view and panel.request. The handler already reaches operationPanel, controller and selectedCluster directly, so I drop the alias and pass view and request the same way. That still reads the same fields, since no local or parameter shadows them there. DecryptOperationPanel's constructor parameter envelopeFormatPanel is really just the parent element, so I rename it to parent in its three uses: parentElement, mainContainer and the certSelect combo id. Its close loop copies fte into fileToRemove for no reason, so the loop variable takes that name. In DecryptOutcomePanel, addDecryptedFileRows names its area errorTableArea although it builds the decrypted-documents table, so I rename it to successTableArea.

None of this should change runtime behaviour. A test should confirm that each panel still resolves its labels through the decrypt bundle, for example that "decrypt_outcome_panel__decrypted_documents__label" translates. It should also confirm that clicking a cluster button still opens a DecryptOperationPanel for that button's entry inside the operation overlay.